The booking-summary binding for the combined center-and-trainer screen refers to most of its views by raw integer resource ids, and it accepts its view-model only under the bare variable id 7. Those numbers are only correct for one particular build of the resource tables. As soon as a layout or resource is added, removed or renamed, they can point at the wrong view or the wrong variable, and nothing fails at compile time. I want every view slot and the view-model variable referenced by name, so the class keeps working as resources change and a missing id shows up as a build error.

Right now the static block fills sViewsWithIds with a mix of two kinds of entries. Some use named constants like R.id.llTop, R.id.llTenure and R.id.rlVat. Many others use bare integers such as 2131297228 or 2131296391. The setVariable method compares the incoming variableId against the literal 7 and only then casts the object to BookingSummaryViewModel. Any other id falls through to the else branch. The named entries prove the R class is already imported and usable here, so the literals are not forced on us.

The problem is that those integers are resource ids frozen from one build. Android reassigns ids whenever resources change. A literal therefore goes stale quietly. The comment above the block already warns that a mismatch puts the wrong view into a field. With literals, that mismatch can happen without touching this file at all. The 7 has the same weakness: variable ids are numbered across every bound variable in the module, so adding one elsewhere can shift it.

My fix is to swap each literal for the R.id name it currently stands for and keep every slot index exactly as it is. For the variable I compare against BR.bookingSummaryViewModel, which means adding an import of the module's BR class next to R. I considered resolving ids at runtime with getIdentifier by name, but that is slower and gives up the compile-time check, which is the whole point. I also considered leaving the numbers and adding comments, but that would keep the failure silent. Named constants are the simplest option and they match the style the block already uses for eleven of its entries.

The slot numbers are the delicate part. The private constructor reads views by index, so entries 1 through 49 must keep their positions. Only the key on the left changes. The names must match the layout ids character for character, including the odd ones: tvCenter_price, tvPackage_price, tvPayable_amt and tvPackageTainerTaxCharges. I won't "correct" any of them, because that would break the lookup. I also need to keep this file's payable-amount id separate from the sibling booking-summary binding. That file maps a different literal to tvPayableAmount, while this one maps 2131297283 to tvPayable_amt. It would be easy to copy the wrong one across. The setVariable contract stays the same: a null value passes through, and a non-matching object still throws ClassCastException from the cast. I'm updating the comment so it names the constant rather than the number.

The same conversion belongs in the sibling bindings: booking summary, booking details and class detail. Each needs the BR import and named ids, with its own slot order left untouched. The remaining binding classes in the module probably need the same pass, and each one deserves a check that no bare id literals are left behind. The R and BR constants all have to exist under these exact names, or the build will fail. That failure is the behaviour I want.

A test should inflate this layout through the binding and assert that each field holds the view whose id matches its name, especially fields like the payable-amount text and the auto-renew switch. It should also check that setVariable with BR.bookingSummaryViewModel returns true and stores the model, that an unrelated id returns false, that passing null is accepted, and that passing a wrong type throws ClassCastException.